The view model behind the create-property screen is called ReservationViewModel. Nothing about it concerns reservations: it holds title, description, price, location and picked images for a new listing. The misleading name confuses readers and sits awkwardly next to the real reservation code. Rename it so the name matches its job.

This lambda's kind 0 casts its receiver to ReservationViewModel. It reads uiState and checks that title, description, price and location are not blank and that at least one image is selected. Its state type is already CreatePropertyUiState, and the typealiases EventViewModel and PostListingViewModel already describe it as the create-property view model. Only the class name is wrong. Adding a third alias would not help, because the casts everywhere would still say Reservation. So I am renaming the class itself to CreatePropertyViewModel and updating every reference in the same change.

That covers the casts in PropertySubmitLambda, PropertyActionLambda, ReferenceDispatcher, MultiLambda, MultiCaseSuspendLambda, TripScreenLambda and PropertyItemContent. It also covers the factory construction, the imports, the two typealiases and the class comment in PropertyItemContent. The constructor parameters are named repository and service but are assigned to auth and repository, so I am renaming them to auth and repository to match the fields. The argument order stays as it is.

A cast I miss would fail to compile. So after the change I still need to search the whole project for the old name, including string references. A test should check that the factory's case 0 returns a CreatePropertyViewModel. It should also check that submitting with any blank field or no images launches nothing.